In LogoutRepository's response handling, the service object fetched from ARouter for "/account/IAccount" sits in a variable named just "obj". That hides what it is. It should get a descriptive name so the local-logout step is easier to read and maintain, with behaviour left unchanged.

Once the logout request succeeds, the response-processing block asks ARouter for "/account/IAccount". It keeps the result in a local called obj, checks that it is non-null and an IAccount, calls onLogout on it, and then returns result either way. The generic name makes a reader work out that this is the account service whose hook ends the local session. That matters because the surrounding comments describe exactly this ordering and the skip when the service is missing.

I am only renaming the local, to accountService, in the declaration, the null and instanceof check, and the cast. I could also drop the redundant null check, since instanceof already rejects null, or restructure the block. I'll leave those alone to keep this a pure rename with identical behaviour. The variable is local, so nothing else needs to change. Existing tests, if any cover this path, should still pass: onLogout is called only for a registered IAccount, and result is returned in every case.